Networks that plug into the SDK through the provider interface cannot be fully driven by the core today. The interface has no way to hand a network its config in the newer config-exception form, to pass along user data, to expose a network's extension or info provider, to say whether it needs initialization, or to create a banner for a given banner format. A network such as Avocarrot needs all of this to be configured, receive user info and produce banner, interstitial and rewarded adapters. The missing hooks should be optional, so existing providers keep working unchanged.

MediationProvider is an interface of default methods that do nothing, return null or return false. Right now it offers loadConfig, which throws the mediation ProviderConfigException, setTargetingInfo, getConfig, getVersion, isBannerSupported (false) and the adapter factories such as createInterstitialAdapter. It has no entry point for a JSON config that throws the config-package ProviderConfigException, which is the exception AvocarrotConfig throws. It also cannot pass on UserInfo and cannot build a banner from a BannerFormat. The Avocarrot test calls setConfig(activity, json) and createBannerAdapter(activity, BannerFormat.BANNER_320x50, false), so both have to exist on the provider contract.

I will add each hook as a default method: setConfig and setUserInfo do nothing; getExtension, getInfoProvider and createBannerAdapter return null; isInitializationRequired returns false. That way current providers still compile and keep their behaviour, and a network overrides only the hooks it needs. Because two different exceptions are both named ProviderConfigException, I'll use the fully qualified name for the config-package one in setConfig and keep the mediation-package import for loadConfig. I'm leaving loadConfig in place rather than replacing it, since other providers probably still rely on it.

The catch is the diamond. MediationNetwork extends both MediationProvider and NetworkAdapter. If NetworkAdapter also declares a default setUserInfo(UserInfo), MediationNetwork has to override it explicitly, or it won't compile. So that override goes in as part of this change. The new createBannerAdapter takes a BannerFormat, while MediationNetwork's existing overload takes a BannerSize, so the two overload rather than clash. The Avocarrot test should pin that setConfig with an empty JSON object leaves the provider configured with an AvocarrotConfig. It should also check that each factory returns the matching Avocarrot adapter type.